Several Robolectric test classes, among them the recording-engines test, the recording-screens test and the device-service test, each keep their own private copy of the same polling helper. It runs the main looper in 20 ms steps, sleeps briefly between checks, and fails after 15 seconds. The copies can drift apart, and every new test class has to paste the helper again. The wait that moves the main looper clock forward should live in one place beside the other shared test-run helpers, with unchanged behaviour, so that all these tests wait the same way.

Right now this test class has a private static waitFor(BooleanSupplier). It records a deadline 15000 ms of wall-clock time ahead. While the condition is false, it asserts "timed out" if that deadline has passed, advances the main looper by 20 ms with idleFor, and sleeps 5 ms. The same body appears in RecordingScreensTest and DeviceServiceTest. Nothing is wrong with the copies yet, but three copies of one loop invite drift. One class could change the step or the timeout and the others would not, and that would be hard to spot when a test turns flaky.

AppRun already collects the shared helpers these tests use: start, follow and idle, plus another wait that runs the main looper until a condition holds, for backend replies. That makes it the natural home. I'll add a public static method there with the body copied exactly: 20 ms steps, a 5 ms sleep, a 15 s wall-clock deadline, the "timed out" message, and InterruptedException rethrown as AssertionError. AppRun then needs imports for assertTrue, Duration and BooleanSupplier.

The name has to tell it apart from the existing looper wait in AppRun. That one idles the looper without saying it moves the clock. This one advances virtual time 20 ms per step, and that is what the pen's paced notifications and the screens' timers need. So I'll call it waitAdvancing and document that its clock moves 20 ms a step. I could merge it into the existing wait, but that would change how the backend-reply tests run: their clock would move when it did not before. Keeping two methods leaves both behaviours as they are.

In this class, every waitFor call becomes waitAdvancing through a static import. That covers the user-id check after Ac_Main starts, the pen recording becoming non-null, the isPaused toggles, the database existsByClientId check in stop, and the tvContent and message/save checks in the two language tests. The private helper goes, and so does the BooleanSupplier import, which nothing else here uses. assertTrue stays because the tests still assert with it. shadowOf and Duration also stay, because the explicit one-second idleFor calls between pause taps remain. I'll make the same changes in RecordingScreensTest and DeviceServiceTest. Other test classes may have their own copy of this loop too, and that still needs a look across the test tree.

A few things to keep in mind. The deadline is wall-clock time, not looper time, so a condition that depends only on virtual time still advances 20 ms per check. One caller passes a method reference, pen::isPaused, and that fits BooleanSupplier without change. Some conditions have side effects, such as NativeNui.hear in RecordingScreensTest, which is retried until it returns true. Those still work, because the loop calls the condition once before each step, as the old helper did. The loop also checks the condition before it checks the deadline, so a condition that is already true returns at once without idling.

This is a pure refactor, so no new test is needed. The existing suites are the check. RecordingEnginesTest's Ami and Chinese cases, the screens tests, and DeviceServiceTest's serial-check and start/pause/resume/stop sequences should all pass exactly as before. Any difference in timing would point to a body that was not copied faithfully.